Two things in Discover go wrong. In a category's mail list, when I open a mail I have already read, use an action in the detail screen such as Collect, and then go back, the list should still show that mail in its row as read, with the whole category intact. Instead the mail may lose its read state or its row. On the Discover tab, once I have scrolled past the last page, switching to the category tab and back should show the discover mails from the first page again. Both break simple browsing.

These are two separate complaints about the Discover screen, and I want a regression test for each in the Discover activity test, next to the existing tag-paging and undoable-delete cases. The first is about the category list that DiscoverCategoryFragment feeds into its EmailListAdapter. The second is about the Discover tab's EmailAdapter inside rv_discover_list, which loads discover mails from LUM page by page.

For the category case, I suspect a bad round trip between the list and MailDetailActivity. Tapping a row starts the detail screen. When the detail changes something, such as the collect toggle on titleMailDetailCollect, the list is told about it when the detail pauses and stops. The list then probably refreshes or patches the entry. That refresh can probably flip the stored read flag, or replace the data so the row at the tapped position is lost or the list changes size. I still need to check exactly how the fragment handles the change notice. Whatever I find, the outcome I need is clear: a mail that was read stays read, its row still shows its subject, and the adapter still holds all three mails.

For the Discover tab, the likely cause is the page cursor. Scrolling to the end asks for the next page. When that page comes back empty, the tab probably records that it has reached the end, or keeps its page index past the data. When tv_discover_category and then tv_discover are clicked again, the tab reloads without resetting that state, so it asks for a page that does not exist or shows nothing. Coming back to the tab should reset paging to the first page and load it again, rather than carrying the old position forward. I prefer resetting on re-entry over caching the old list. The server may have new mails, and starting fresh matches what the tab does the first time it opens.

For the tests, I need stored data that fits each case. In the category test I store three Shopping mails that are already read and older than today, so "Deal 0" is the newest. Position 1 is the first mail because position 0 is the search header. I clear the queue of started activities so the intent I build the detail from is the one from the tap. I drive the detail through an ActivityController and stop it with pause and stop, not finish, because the notice to the list is tied to leaving the screen.

The discover test needs exactly ten Shopping mails on LUM for the address. I bind five senders through the bindingSender call: Fashion Hub under a different tag, which looks like the unsubscribed one, and four others under Shopping. Then I wait for the adapter to hold ten items, scroll to the end, and give the empty next page time to arrive.

The assertions pin down the results the user sees. In the first test, the read flag is still 1 right after the tap, the row at position 1 still shows "Deal 0" after the detail stops, and the fragment's adapter still has three mails. In the second test, after going to the category tab and back, the discover adapter again holds ten mails. Other tests change along with these, around MailDetailActivity, the category filing and the analysis. I should check that their fixes do not undo these behaviours.